When the flight screen starts, it seeds its view models with cached gimbal settings, camera parameters, flight parameters and flight settings. Today it pulls these from the per-type revision holders directly. The cached device and parameter data should instead come from the shared device and parameter holders, so that this screen sees the same source of truth as the rest of the app. Initial values must not drift from what other screens show.

Right now KernelActivity reads four cached values during setup: FlightRevGimbalSetting.getGimbalSetting(), CamRevAllParams.getAllParams(), FlightRevAllParams.getAllParams() and FlightRevAllParams.getSetting(). Each one is applied only when it is non-null and passes isValid(). The camera params are passed as rev.clone() so the view model never holds the cached instance. The need is to read these from the central holders. I'll switch the gimbal read to ParamHolder.getGimbalParams(), the camera read to DeviceManager.getCameraParams(), and the two flight reads to DeviceHolder.getFlightParams() and DeviceHolder.getFlightSetting(). That means importing DeviceManager, DeviceHolder and ParamHolder from the unnamed package.

I keep the null checks, the isValid() guards and the clone() call exactly as they are, so that partial or stale data still never overwrites view model defaults. I probably have to confirm that the new accessors return the same types the view models' update methods expect, and that those types still offer isValid() and clone(). Otherwise the calls won't compile, or they'll behave differently. I should also check whether the old Rev imports are still used anywhere else in this file before dropping them. A test should pin down that a null or invalid cached value leaves each view model untouched, and that a valid camera value reaches aiViewModel as a copy rather than the cached instance.